The shared object behind every screen's `submitApplyCallback`, `options` and `submitApply`/`fetchUserInfo` calls is still called `userInfo`. It actually dispatches requests and routes results, so the name misleads. It should become `requestManager` everywhere, with no change in behaviour.

In this activity, onCreate sets `userInfo.submitApplyCallback = this`. onDestroy clears that slot only while it still points at this instance, so a newer screen that took the slot keeps it. The same pattern appears across the add screens and in `ManagerSubmitApplyEventBusActivity`. Some screens also read `userInfo.options` tips or call `userInfo.submitApply` and `fetchUserInfo`. The object is really a request dispatcher with single-listener callback slots, and calling it `userInfo` hides that. A rename to `requestManager` is a mechanical fix. Adding a wrapper or alias would leave two names for one thing.

The field is probably declared in a shared base activity, and that declaration and its type still need a look. Every reference has to move together, or the build breaks. That includes the `this.`-qualified uses in OvertimeCompanyAddActivity and the comments that mention `userInfo`. The guarded clear in onDestroy keeps its exact `== this` check. A compile plus a check that the newest screen still receives the submit result and an older screen's onDestroy does not clear it is enough.